The XML decoder for user status mixes up fields whose names share an ending. A "PreviousLoggedIn" or "PreviousReady" element can be taken for "LoggedIn" or "Ready", so the decoded status can carry the wrong values. Any field whose text contains the word "custom" anywhere, for example inside its type value, is also wrongly handled as a custom field. Each element should be recognised only by its own name, and only genuine "custom type=" markers should be treated as custom. Decoded user status must match what was encoded.

The decode loop in XMLUserStatusCodec reads one tag at a time into readField and picks a branch with checks like readField.indexOf("LoggedIn type=") >= 0. Inside each branch, the part before "type=" becomes the element name, and the quoted type after it is parsed with XMLProtocolUtil.getType. The branches run in a fixed order: UserID, Profile, LoggedIn, Ready, PreviousLoggedIn, PreviousReady.

The cause is the substring test. "PreviousLoggedIn type=" contains "LoggedIn type=", and "PreviousReady type=" contains "Ready type=". The LoggedIn and Ready branches come first, so a PreviousLoggedIn or PreviousReady tag is caught by the wrong branch. The name taken from the text would still read "PreviousLoggedIn", but whatever that branch does with the value probably targets the current logged-in or ready state. The branches meant for the previous values are probably never reached for their own tags. Anchoring each test to the start of the tag fixes this. readField starts with the element name, as the code's own comment shows: "Ready type=\"X\"" gives "Ready". So startsWith("LoggedIn type=") cannot match "PreviousLoggedIn type=". I use startsWith in all six branches, not only the two that collide, so later field names cannot hit the same trap. I considered reordering the branches so the Previous ones come first. That would hide the problem today, but it stays fragile and leaves the matching rule unclear, so I don't do it.

The second problem sits inside each branch. The guard readField.indexOf("custom") < 0 skips the normal path whenever "custom" appears anywhere in the tag. That includes the quoted type value, so a type name that happens to contain those letters sends a normal field down the custom path. I narrow the guard to "custom type=", which matches the marker itself rather than any text that contains the word. I keep pos > 0 as it is. I leave the else branch for custom fields unchanged, so custom fields are still handled as before; only the test that detects them gets stricter.

Edge cases. A tag with extra leading whitespace would now fail startsWith where indexOf used to succeed. I need to check how readField is trimmed earlier in the loop before I rely on this. Since the name is taken as substring(0, pos - 1), the code already assumes the element name sits at position 0 with one space before "type=", so startsWith follows the same assumption. A custom field whose tag begins with one of these six names followed directly by " type=" cannot also contain "custom type=" in that spot, so I should confirm the encoder writes custom markers in a form the new guard still finds. The other branches that end with buff.delete(...) and continue are not touched. The change stays inside this file, and no other code needs to change.

For tests, I would encode a user status where the current and previous logged-in and ready values differ, then decode it and check that all four come back separately and correct. The current test setup probably hides the bug by using equal values. A second case would use a field whose type value contains "custom" but is not a custom field, and check that it decodes the normal way. A real custom field should still take the custom path.

I also want a round-trip test across all six fields so that any later change to branch order or naming shows up at once.